The image viewer code looks up string resources through a `Strings` class, while the rest of the app is moving to a shared set of resource-id holders. The save-image path should use the same shared string ids so every part of the app takes its resources from one place.

In MatrixImageViewPlus, the save action looks up `Strings.info_image_saved` in two places. If the image is already saved (savedUri is non-null), it shows a toast with the saved path. Otherwise it passes the same id to `ImageUtils.saveBitmapAs`, which formats the message with the file path. The viewer activity is switching its lookups at the same time: strings to `ResourceIds`, layouts to `LayoutResourceIds`, and view ids to `ViewIds`, all in `net.galnoren.android.tweecha.core`. This view should use the same source so nothing still depends on the `Strings` holder.

The fix is to import `ResourceIds` and reference `ResourceIds.info_image_saved` at both call sites. Nothing else in the save logic changes. I still need to check that `ResourceIds.info_image_saved` resolves to the same string resource as before, with a placeholder for the path, because both the toast and `saveBitmapAs` format the path into it. A test should check that saving twice shows the saved-path message both times, the first time through `saveBitmapAs` and the second time from savedUri.